The daily detail screen in the "more detail" flow gets its two main collaborators crossed: the object passed as the chart data loader is the one meant to act as the tracker, and the reverse. Charts and tracking therefore read from the wrong source. The component's wiring has also fallen behind the current factory classes: the end-date factory it builds on has been replaced, and several provider helpers and generic signatures have changed, so it no longer builds. The screen should receive the right source in each slot, and the component should build against the current factories.

Right now the members-injection method for the daily detail screen sets the chart data loader from `sleepDataSourceProvider.get()` and the tracker from `sleepSummarySourceProvider.get()`. Going by the setup code, `sleepSummarySourceProvider` wraps `SleepSummarySourceFactory`. That factory is fed by the demo-mode preferences, the leak history repository and the simulated summary loader, which is the data the chart draws. `sleepDataSourceProvider` wraps `SleepRepositoryDelegateFactory` over the combined sleep repository, which is what the tracker should read. The two assignments are crossed, and the fix is to swap them. I am not rewiring either provider chain, because each chain is already built correctly. Only the hand-off at injection is wrong.

The component also has to compile against the current factory classes. The end date for the simulated repository is still built from `EndDateCalculatorFactory.create(appStorageProvider)`. That factory has been replaced by `YesterdayDateProviderFactory`, which takes the same storage provider, so the end of the simulated range is probably "yesterday" relative to the session clock. I switch the import, the field type and the create call. I keep the field name `endDateCalculatorFactory` so the call into `SleepDataRepositoryFactory.create` and the comment about start and end date calculators still read naturally. The same replacement is needed in the profile component and the test-utils component, which use other names for the same slot.

The leak history helpers now expose `create` instead of `of`. That covers `LeakHistoryLoaderProvider`, `LeakSampleSorterProvider` and `LeakHistoryRepositoryProvider`, so those calls change as well. Their arguments and the shared `executorProvider` stay as they are.

Several `DoubleCheck.provider(...)` calls no longer type-check. They cover the range simulator, the sleep data repository, the repository-backed day source, the day source provider, the day sleep source, the repository delegate, the leak entry reader, the range sampler, the interval trend builder, the summary loader and the sleep summary source. The same goes for the `daySummaryReaderProvider` argument to `SleepDataManagerFactory.create`. Probably each factory's declared type no longer lines up with the interface type its field is declared with. I could retype every field to match its factory's exact type. That would spread concrete types through the component and into every consumer's factory signature. A raw `javax.inject.Provider` cast at each wrapping site keeps the fields and downstream factory calls untouched, and it matches what the test-utils and profile components need. The cost is unchecked conversions, so a wrong pairing would show up at runtime rather than at compile time. That is one more reason to test the injection.

Edge cases: both swapped providers are scoped through `DoubleCheck`, so the swap does not change instance lifetimes. Each screen still gets the single cached instance per component. Demo mode flows through both chains through `serviceProvider`, so the swap should be checked with demo mode on and off. Unscoped factories such as the leak cursor mapper and value mapper still build per request, and I leave that as it is.

A test should build the component, inject a daily detail instance and assert two things. The chart data loader must be the instance from the sleep summary source chain. The tracker must be the sleep repository delegate's instance. A second injection should return the same instances, because both are double-checked. It is also worth asserting that the simulated repository's last date comes from the new yesterday-based provider rather than the old end-date calculator, since that provider now sets the range.